The certificate editing screen fills its recommendation and custom tag boxes through a tag-box method whose name, setTagData, does not say that it also applies the selectable styling and click listener, not just the data. The tag box's API is being renamed so that this is clear. This screen must keep working with the renamed call, with no change in behaviour.

Today EditCertificateActivity fills recommendBox and customBox through setTagData. It passes the items, the showRecommend flag, a false flag and the activity as listener. It does this in three places: the initial setup of both boxes, and the redraw of customBox in a callback that runs on both success and failure, followed by updateEmptyState. The refresh button uses a separate setTags(items, false) call, which only swaps the items. The tag box component is probably renaming the full-setup method to setTagsWithStyle so it reads apart from plain setTags. Every caller therefore has to move to the new name, or the project won't compile.

I keep the arguments identical in all three calls. The point is a pure rename, and changing flags here would quietly alter how tags look or react. The refresh path stays on setTags. Other activities that call the old method probably need the same update, so I still need to search the project for them. A test should check that both boxes still render their items with the same styling, and that clicks still reach this activity as listener after setup and after the callback redraw.